Deleting a reply from a comment thread's menu doesn't behave like the delete behaviour the tests check. It only asks the server to delete the reply and never updates what the device has stored. Deleting my own reply should remove it from both the server and the device. Deleting another user's reply should leave it in place on both. The test should cover the thread's real delete entry point.

Today `SubCommentViewModel.deleteComment` launches a coroutine that calls `commentsInteractor.deleteComment(id)` and passes any exception to `errorHandler`. So the replies' menu skips `DeleteCommentCoroutine`, which is where the own-versus-others handling lives. The test only reaches that handling because it builds `DeleteCommentCoroutine` by hand and never calls the model's `deleteComment`. I'll have `deleteComment` launch `DeleteCommentCoroutine(this, id)` instead of adding a second ownership check inside the view model. That keeps one place where the rule lives. I'll drop the try/catch with it, so I still need to check that the coroutine reports failures itself. Otherwise an error from the thread menu could get lost.

The test has to change shape. `deleteComment` is fire-and-forget, so the test can't run inside one `runBlocking(Dispatchers.IO)` suspend helper anymore. Only the network and DAO calls and the direct `DeleteCommentCoroutine` call go to IO. The model call happens on the test thread, and then the test polls with `net.waitFor` until the stored own comment is gone. After that it checks that a second server delete returns 404. For the other user's comment "c9" I keep calling `DeleteCommentCoroutine` directly. The test should confirm that "c9" is still stored locally and its body is still on the backend. That's the case that must not regress into deleting someone else's reply.